The photo-picking screen's album grid has to keep working when a swipe-through, full-screen viewer for an album's pictures is added next to it. Today the screen does not load cleanly: the album is fetched through an Observable factory call that is not a real one. The grid adapter's generic name also no longer says that it is for choosing pictures. The grid should fill in as before, once the album arrives.

Right now initData builds its Observable with `Observable.<PhotoAibum>r(...)`. That is not a factory I recognise, and it is probably a slip. It needs to be `create`, so that loadCurrentAlbum receives the subscriber. The work runs on the SchedulerHelper scheduler and is observed on the main thread. There a FastSubscriber stores the album, constructs a PhotoAdapter with the activity, the album and `true`, and sets it on the GridView. Until that callback runs, the grid has no adapter. I keep that order and that threading.

A pager-style adapter that shows one picture per page is coming alongside this grid. Leaving the grid's adapter named just PhotoAdapter invites confusion, so the grid uses a selection-specific adapter with the same constructor shape (context, album, true). That way only the type changes here, both in the import and the field and at the call site. I reuse the existing constructor rather than adding new setup. Other places in this activity that use `adapter` probably depend on the selection state it holds, so the renamed class has to keep those methods; that still needs a look. Any other references to PhotoAdapter in the project need updating too. A test should confirm that the grid gets its adapter after the album loads, with the third argument still `true`, and that nothing touches `adapter` before that.